The members injectors for our activities and the application still refer to placeholder types under com.example: ActivityInjector, MembersInjector and Provider. These do not match the real Dagger and javax.inject types that the rest of the dependency-injection setup uses. SettingsActivity's injector must be typed against the real Dagger Android dispatching injector and the standard injection interfaces, so the graph wires up and compiles consistently.

Right now SettingsActivity_MembersInjector implements a com.example MembersInjector. It holds a com.example Provider of ActivityInjector<Fragment> for the dispatching injector that the activity inherits from its base class. The same placeholder types appear in the search, notification center and MainApplication injectors, so the mismatch runs across the project and is not local to this file. I want dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector<Fragment>. Those are what the component and KotlinBaseActivity_MembersInjector probably expect.

This is a type-only swap. The field, the constructor and the create factory keep their names and what they do, and only the generic type changes. I could add adapter types around the placeholders, but that would keep two parallel abstractions alive. Replacing the imports is simpler and matches how the neighbouring injectors are being updated. I still need to check that the injectMembers body delegates through KotlinBaseActivity_MembersInjector with a matching signature, and that the base activity's field is declared as DispatchingAndroidInjector<Fragment>. Compiling the component is the test that matters: SettingsActivity should get a non-null dispatching injector after injection.